In the search results strip, tapping a result's title text goes through an unclear listener from the CleverTap inbox package instead of this adapter's own click handling. This ties the adapter to an unrelated third-party class, and the behaviour is hard to follow. Tapping the title should do exactly what tapping the result's card does, handled entirely inside the SDK.

Right now `onBindViewHolder` wires the card with `ItemPlaybackClickListener(position, this, holder)`. It wires `storeItemText` with `com.clevertap.android.sdk.inbox.b_2(4, item, this)`, and the code does not make clear what that does. I want both views handled by the same listener, so a tap on the text and a tap on the card reach the same playback and selection path. Keeping a separate text handler would leave two paths that can drift apart. The listener needs to reach into the adapter for `mList`, `itemClickListener` and `selectedPosition`. While those are private it cannot read or update them, so I'm dropping their `private` modifiers. Replacing the `b_2` call also lets me remove the CleverTap import.

For the text view I'm passing the adapter, holder and position in a different order from the card's call. `ItemPlaybackClickListener` probably needs a matching constructor, or I align the two calls, and that still needs a look. `selectedPosition` keeps -1 as "nothing selected". The listener should probably prefer the holder's current adapter position over the bound `position` in case items shift. A test should tap the title and the card of the same row and check that `itemClickListener` gets the same item and position both times, and that `selectedPosition` ends up identical. `ContentSearchAdapter`, which builds this adapter with a `RootHolderCallback`, should keep compiling against the constructor.